The "my menu" banner's adapter is typed to MyMenuDictValue, but the fragment's banner click listener (ListenerDispatcher) expects to receive page data of any type. The two types do not match, so the adapter cannot be used with that listener. The adapter should accept general page data so the fragment can wire its listener to the banner, while each page still shows its menu entry's icon and title.

Today MyMenuBannerAdapter extends BannerAdapter with MyMenuDictValue as its data type, and onBindView receives a MyMenuDictValue. It sets the image view's contentDescription from title and loads icon into it. The fragment owns the banner and attaches ListenerDispatcher as the click listener. That dispatcher takes any page's data, so the banner's data type has to be Any for the listener to fit. I could change the listener to be generic instead, but it is shared dispatch code, so I would rather widen the adapter's type parameter. I keep the constructor taking List<MyMenuDictValue>. The list's type is probably covariant, so it still passes to the BannerAdapter<Any, …> super constructor.

In onBindView I take data as Any and cast it to MyMenuDictValue before reading title and icon. The cast holds because the constructor only accepts MyMenuDictValue items. A short comment explains why the type is Any. The fragment side, and how the listener uses the data, still needs a look. A test should bind a page and check that the content description and image come from the entry. It should also check that a click delivers that same entry to the listener.